The list adapters and related helpers still use placeholder names such as arg0, cmb1, cmb2, b and cardamount. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names throughout the affected adapters, without changing any behavior. The aim is code that reads clearly to the next maintainer.

In GiftAdapter, the overrides getItem and getItemId take a parameter called arg0. Both methods ignore it: one returns null and the other returns 0. It is a list position, so I'll call it position, which is the name BaseAdapter uses. The clipboard branch keeps the same object in two variables, cmb1 in the ClipData path and cmb2 in the older android.text path. The branches are separate scopes, so one name, clipboard, works in both without a clash. PtbAdapter and CardAdapter have the same arg0 overrides and get the same fix. In CardAdapter.meetsThreshold, b becomes meets and cardamount becomes threshold, because the value comes from card.getThreshold().

These are renames of locals and parameters only. The signatures stay the same and nothing outside these scopes can see the names, so callers need no changes. The comparison amt >= threshold, the null-card check, the SDK_INT check and the toast text all stay exactly as they are. The existing behavior should be enough as the test: meetsThreshold gives the same results for a null card, an empty amount and equal values. Compiling is the main check, to confirm no stray reference to an old name is left.